Logging call sites across the app still go through the `Logger3` class in the log package. That name is unclear and out of step with the rest of the code. Every caller, in Java and Kotlin, should use the plainly named `Logger` instead. Logging behaviour must stay exactly as it is.

In `LocalFileData`, the logic that works out where a file came from logs through `Logger3.d`. It logs in two places: when it derives the parent folder name from `parents[parents.length - 2]`, and when the path splits into too few segments. The same `Logger3` import shows up in many other classes, such as the detector selector, the bitmap utilities, the render thread and the splash activity. Those classes call `d`, `e`, `error`, `info`, `log`, `logDebug`, `logError` and `debug`. This is a rename of the logging entry point, so each file only needs its import and its call sites pointed at `app.log.Logger`.

I'm keeping the tags, messages and method names exactly as they are. I'm not using this pass to tidy log levels or fix the typos in the messages. That keeps the log output identical.

What remains to check is that `Logger` provides every method variant the callers use, with matching signatures. That includes the ones taking a `Throwable`, and the Kotlin callers need access to it too. I also have to confirm that no `Logger3` reference is left anywhere, so the build itself acts as the check. A test beyond compiling would only need to confirm that a few calls reach the same output as before.